The gunzip helper in StringHelper never closes its decompression stream after reading, so a resource is left open on every call. The phone-number masking helper also crashes on inputs shorter than seven characters instead of returning a masked string. Both should behave cleanly.

In the decompression method, a gunzip stream is read in a loop into `out` until `read` returns a negative value. The bytes are then turned into a UTF-8 string, but the gunzip stream is never closed. The simplest fix is to close it right after the loop and before building the result. A try-with-resources block would also close it when an exception is thrown, and that may be worth a look later. For now I keep the method's shape the same and add the close call.

In the masking method, any text whose length is not 11 takes the branch that keeps characters 0 to 2, adds "****", and appends everything from index 7. For text shorter than seven characters, `substring(7, ...)` throws, and for text shorter than three, `substring(0, 3)` throws too. I clamp both indices with `Math.min` against `text.length()`. That way, short input gives whatever prefix exists plus "****" and an empty tail, while longer inputs come out exactly as before. Tests should cover an empty string, a two-character string, a five-character string, and a ten-character string to confirm the output stays unchanged. A separate test should check that decompression still returns the same text.